When a record request in MonthRecordActivity fails without an error, or with an error whose message is null, the screen crashes instead of telling the user anything. It should show a short failure toast, as the app's other screens should do, and carry on normally.

There are three failure branches in MonthRecordActivity: the month point load, the per-day record list load, and the point reload. Each calls showToast(e!!.message!!). A failed callback that hands back a null e, or an exception whose message is null, throws a NullPointerException on the main thread. In two of the three branches setSelectDate or the reselect-and-reload step sits after the toast inside the same callback, so a crash also skips restoring the selected date. I replace the double bang with e?.message ?: "获取记录失败". This keeps the server's message whenever one exists and needs no change to the model callbacks.

The same pattern shows up across many dialogs and activities, and each gets its own fallback text. Some use string resources such as toast_save_fail. This file's fallback is a literal that matches BodyRecordActivity. A test should pass a null error and also an exception with a null message, then check that the fallback toast appears and setSelectDate still runs.